When a list load fails, the list screen keeps showing the old rows even though the data behind it has been cleared. Users see stale items instead of the failure state. After a failure, the list should refresh at once so it matches the empty data.

In RefreshListFragment there are three failure paths. Each sets isLoading to false and isLoadFailed to true, then calls clearItems(). Two of them go on to call finishRefresh(); the third stops after clearItems(). Nothing in these paths tells the RecyclerView that the backing list has changed. As a result, wrapperAdapter probably still renders the old rows, or it only catches up on some later unrelated notify. That mismatch between adapter and data is also a known way to trigger inconsistency crashes.

The fix is to call wrapperAdapter.notifyDataSetChanged() right after clearItems() in all three paths. I notify the wrapper rather than an inner adapter because the wrapper probably also draws the load-failed footer or header from isLoadFailed, and a full notify lets that view redraw too. A targeted notifyItemRangeRemoved would need the old count, which is gone once clearItems() runs.

I still need to check whether finishRefresh() already notifies, which would mean a double refresh. A test should fail a load that had existing items and assert that the adapter reports zero data items and shows the failure state.